The brand path into the customer detail screen has no test. No screen in the app starts the brand list, so it can only be opened through its intent. A brand reached from that list should show its own info and its completed-order figure, and its main-account count should be correct. Tapping the update-brand-info button should refresh that count and report success. We want a test that drives this whole flow against the local fake backend, so the brand branch of the detail screen cannot quietly break.

The existing tests in this class cover store-type customers. They open the detail screen, check text such as "风险门店" and "KA品牌:   无", and confirm the backend got a "/v1/supplier/detail" request with the right supplierId. Nothing exercises a brand. The brand screen is probably driven by different modules and endpoints: brand info, order statistics, and a brand-info update. I want a test that goes through the same user path as the real app.

No screen launches BrandListActivity, so the test can't reach it by tapping through from MainActivity. After MainRun.login(), I launch it directly with an intent carrying the title "我的品牌", the way the private-logistics test for a brand's main accounts does. From there I tap "连锁甲" and follow into CustomerDetailActivity. This keeps the real list-to-detail hand-off under test, including whatever extras the list puts on the intent. Building the detail intent by hand would skip that.

The seeded data is built to catch mistakes in filtering. There is one brand, id 71, with mainCount 0 and owned by the logged-in BD. Two enterprises belong to brand 71 and a third belongs to brand 72. Customer type 100 gets two modules: 13 "品牌信息" and 4 "订单完成量", and module 4 has a child 14 "近7日". There are two nckaDaily rows for data id 71 dated yesterday, one with dataType 100 and finishOrder 12, the other with dataType 101 and finishOrder 99. I compute yesterday's date at run time in the "yyyy.MM.dd" format so the row stays inside the recent window whenever the test runs.

The test should check that the screen shows "ID 71" and "共12.0单". The 12.0 value shows that only the dataType 100 row counts, not the 101 one. Before any refresh, R.id.tv_mainaccount_count should read "0". After clicking R.id.bt_update_brand_info, the toast should read "更新成功". The stored myBrands row should then have mainCount 2, which matches the two enterprises under brand 71 and leaves out the one under 72. The app probably doesn't recount the accounts itself, so the 2 likely comes from the fake backend.

For this to pass, the fake backend probably needs handlers it lacks today. It needs brand info, the module list and module content by customer type, order statistics from nckaDaily, and a brand-info update that recounts enterprises into mainCount. I still need to look at how those routes are dispatched. The store also needs to accept the new tables myBrands, customerModules, customerModuleData and nckaDaily, of which the companion private-logistics test uses myBrands as well. If the detail screen formats the order count differently than expected, the "共12.0单" check will show it, and I should confirm that against the presenter rather than change the expectation.